Favourite categories are passed around as bare strings ("1" through "4") across activities and adapters. One adapter even stores the event type in a variable called userID. Each category should be referred to by a clear shared name so that call sites cannot drift or be misread.

The favourites screen in FavouriteActivity calls getAllFavouritesByType("4") and relies on a comment that calls "4" the category this screen lists. The same literals appear elsewhere. FavouriteActivityResources uses "1" for events, "2" for posts, "3" for deals and "4" for listers. The lister adapter and ListerDetailActivity use "4". ListerEventsRecyclerViewAdapter uses "1" in a local named userID, with a comment that calls it a user id. Nothing ties these values together, so a typo or a misreading like that one silently queries the wrong category.

I am adding a FavouriteType helper with FAV_EVENT, FAV_POSTS, FAV_DEALS and FAV_LISTERS, and switching every getAllFavouritesByType, getFavorite, isFavorite and AddFavouriteService call to use it. I am also dropping the misleading userID local. The constants probably stay string-valued, because the data-source signatures take strings. A Java enum would mean changing those signatures and the persistence layer. Each constant must equal the old literal exactly, or stored favourites stop matching. A test should pin those four values and check that this screen still loads the lister favourites.